On the "My" screen, a version-code check rejects some version strings it should accept. Strings that split into six, seven or eight parts are not sent on as requests. Such version codes should be accepted up to the longer format now in use. The screen should also respect the user's "just look" (browse-only) preference as soon as its data loads.

In `Fragment_My`, the version handling first checks `i2 == -1` and toasts "最小不能低于" plus `aa[1]` plus "版本". Otherwise it builds a `TreeMap` request with `user_id` and `token`, but only when `aa.length < 6`. The version format has probably grown more segments, so valid inputs with six, seven or eight parts fall through and nothing is sent. I'm raising the bound to `aa.length < 9`. That is the smallest change that matches the longer format, and it leaves the `i2 == -1` check alone. What happens when the length is nine or more still needs a look in the else branch.

Separately, `initData` never sets `justlook`. I'm loading it there from `spUtils.getJustlook()`, right after `spUtils` is created, so later click handling sees the stored browse-only state. A test should confirm that inputs with six to eight segments now send the request, that inputs with nine or more do not, and that `justlook` matches the stored preference.